On the winning-breakup screen of private contest creation, tapping "Create Contest" does nothing. Even if the create request were reached, it would send a blank contest name, winning amount and size, a hard-coded winner count of one, and an entry fee that nothing fills in. On success the screen stays open. A user should be able to pick the team they join with, pay the entry fee from their wallet, and land back on the match hub with the new contest listed under My Contests. It should carry the name, prize, size, fee and winner count they chose.

Today `onCreateContest()` in `ChooseWinningBreakupViewModel` is an empty body, so the screen's main button is dead. The create request further down builds its body from `team_id` and `team_no` plus the series and sport. Its `contest_name`, `winning_amount` and `contest_size` are empty strings and `winners_count` is the literal "1". `entry_fee` comes from a separate `entryFee` var that starts as "" and, as far as I can tell, is never assigned. Meanwhile the view model already holds `entry_fee`, `winning_amount`, `contest_size` and `winners_count`, the last taken from the first row of `priceBreakUpList`. So the data exists but is not wired through. On `Status.SUCCESS` the handler only touches `resource.data.data` and leaves the user on the breakup screen.

A contest can't be created without the creator's team, so the button first has to pick one. The select-team screen already exists, and I'll reuse it. `onCreateContest()` will start `SelectTeamActivity` with the `MATCH`, a `Contest` built from `entry_fee`, `winning_amount` and `contest_size` with `multiple_team = false`, and `FOR` set to 21, using request code 21. Reusing the existing team picker keeps one selection UI and lets the contest object describe the new contest's fee and size. I still need to check that the activity's result handling for 21 sets `team_id` and `team_no` and continues to `checkAmountWallet()`. That call path isn't inside this view model.

For the fee, I'll turn `entryFee` into a getter over `entry_fee`. `setIntent` keeps the `ENTRY_FEE` extra there, so both the wallet check and the create call read one source. Keeping a second mutable var is what left the fee blank in the first place. The body will send `team_name` as the contest name. I believe that field carries the name typed on the create form, but I want to confirm its origin. It will also send `winning_amount`, `contest_size` and the computed `winners_count`.

On success the view model will `setResult(Activity.RESULT_OK, Intent())` and finish. The breakup screen was started from CreateContest under request 16, so that screen also has to close on OK and the hub has to reload. That belongs in the other activities and needs a matching change there. The existing comment notes that the observer is tied to the screen's lifecycle owner rather than the join dialog, so finishing after the dialog is dismissed still gets the response. I should also check the live-fantasy path. The body reads `Global.liveMatch` there, while the intent passes `match`, and `match` may be null in that mode.

A test should drive the whole flow from the hub menu. It fills the form, including the "Please enter contest name" guard, and reaches the breakup screen. Tapping Create Contest must open `SelectTeamActivity`. Returning a team under request 21 should trigger the wallet check and the create call. The create request should carry the typed name, prize, size, the fee and the winner count. After success, both create screens should close, the balance should drop by the fee, and the contest should appear under My Contests holding the creator's team.